Three problems in the settings area need fixing, with tests that keep them fixed. A login reply whose message or user name contains escaped characters (such as &lt; or &amp;) loses part of its text, so only a fragment reaches the user. In the history list, a recycled row can keep the summary of an earlier item, and a long press that should only offer deletion can also open the item. On the download screen, a page that has been emptied does not refresh, and after the activity is recreated the downloaded page stops showing new finished downloads.

I'll start with the login reply. LoginResultXmlHandler sets CODE, MESSAGE and USERNAME inside characters(), and its own comment says each call uses only that chunk, with nothing kept across calls. A SAX parser may split an element's text wherever an entity appears, so "登录成功&lt;1&gt;" can arrive in several chunks, and the field ends up holding only the last one. The fix is to keep a StringBuilder that startElement clears and that each characters() call with a tag name set appends to, then set the field from the whole buffer. I prefer this to waiting for endElement, because endElement already clears tagName and the rest of the handler is built on that. My test runs SAXParserUtils.parsers on a literal document with &lt;, &gt; and &amp;, then checks the full message and the full user name.

Next is the download screen. MyDownLoadActivity's pager adapter stores downloadedFragment in getItem. When the activity is recreated, FragmentPagerAdapter gets its pages back from the fragment manager and never calls getItem again, so the field stays empty or points at a dead fragment. Later refresh calls then miss the fragment that is actually on screen. Overriding instantiateItem and storing the fragment whenever it is a DownloadedFragment covers both the first creation and the restore, and it leaves getItem unchanged. The other half of the same test covers the in-progress page. After its only row is deleted, hiding and then showing the page should reload it to zero rows. That reload probably belongs in the loading fragment's hidden-state handling, and I need to check what that fragment does today.

For the history list, a row that ContenthistroyFragment's adapter hands back as a convertView has to show the summary of its new item. If the new item has no intro, the summary should be empty, not the previous text. I think the adapter only sets the summary when an intro is present, but I'll confirm that before I change it. The long-press listener also has to return true so that the release does not also count as a click and open the item. I'm putting that check into the shared delete helper, so that every list using the helper (history, favourites, downloads) has to consume the long press. That could make other tests fail if one of those listeners returns false, and I'll fix any such listener rather than loosen the helper.

The history test inserts two items, and only the first has an intro. It renders row 0, passes that same view back for position 1, and expects "简介" and then "". It then deletes one item through the dialog and expects a count of 1, which also makes the helper's assertion run against the history list.

The download test has a few details to get right. The pager page comes from instantiateItem, which returns the existing fragment, so hide and show act on what the user sees. After recreate() I have to look views up again on the new activity. I wait for loading_layout to go GONE on the downloaded page before inserting, so the insert is not absorbed by the first load. Then I switch to page 1 and expect headers, footers and one row. A small download() helper gives each state a distinct URL, so two inserts never collide.

The weather changes in the same batch (deleting a row only after the code lookup succeeds, and building the list off the UI thread) are tested in their own test class and don't touch this one.